On the team members screen, a header row that gets recycled for another heading before its earlier member request returns can end up showing the old heading's members or its "No Record Found" message. Each row should show only what belongs to the heading it currently displays.

Right now onBindViewHolder starts a new member request on every bind, including when a row scrolls back into view. The onResponse callback then fills in whichever holder it captured, with no check that the holder still shows model22. So if the row is rebound to a different header, a slower answer for the old header can overwrite the member list or the tvNoRecord visibility. I plan to tag the item view with the bound model in onBindViewHolder. In onResponse I compare identity with that tag and bail out if it no longer matches, letting the newer request fill the row. I prefer this to cancelling in-flight requests because the tag check is local and needs no request bookkeeping.

The early return still has to close the progress dialog, or it stays on screen. While here, I noticed the JSONException path never dismisses the dialog either, so I add that. A Robolectric test should bind one holder to the member-less header and then to a header with members. It waits until no dialog is showing and the members adapter has 2 items, then asserts tvNoRecord is GONE.